TMLog and several model classes compute their own class name at load time by looking themselves up through a cached Class field and a hand-written Class.forName wrapper. They use a hard-coded qualified name string for this. That string silently goes stale if a class is moved or renamed. The code is noisy boilerplate for something the language provides directly. The goal is for CLASS_NAME to keep its current value but be derived from the class itself, with no lookup helpers left behind.

Today, TMLog's CLASS_NAME initializer checks the static tmLogClass field. That field has no initializer and is declared later, so it is always null at that point. The code therefore calls classForName("com.ibm.tbsm.api.loghelper.TMLog"), stores the result in the field, and takes getName(). The classForName helper wraps ClassNotFoundException in NoClassDefFoundError. The cache never does anything useful, and the string literal duplicates what the compiler already knows. The same pattern appears in ImpactedPaths, ManagedElementView and its Record, NoteView and its Record, SLAStatusDetailsViewGroup, and SLAStatusSummaryView. For the nested Record classes, the literal needs the "$" binary name. I will replace each with a class literal such as TMLog.class.getName() or Record.class.getName(). That gives the same binary name, nested classes included, and the compiler checks it.

Then I can delete tmLogClass and classForName, along with the equivalent fields and helpers in the other classes. They are package-visible, though, so I still need to grep for outside callers before removing them. Any test should assert that CLASS_NAME, and so any logging or toString output that uses it, still equals the fully qualified name. For the Record classes, that name must include the "$" separator.